Kotlin code cannot call SharedTripsResponse.serializer() on the class itself; it only compiles by going through the Companion. The trips field is also a raw List, so callers must cast its elements. The response should decode cleanly from Kotlin with typed trips.

Today SharedTripsResponse has a static Companion, a serializers array whose slot 0 is a list serializer built on SharedTripSerializer, and a public trips field typed as raw List. Kotlin callers in the client probably write SharedTripsResponse.serializer() as they would for a normal serializable class. With this Java shape that call only resolves through Companion, and every element of trips comes back untyped. I plan to add a static serializer() that returns Companion.serializer() as a k4.KSerializer<SharedTripsResponse>. This is simpler than rewriting the call sites, and the other response classes (MeResponse, InvitesResponse, AuthResponse, OkResponse and others) get the same treatment so they all match. I also plan to type the field as List<SharedTrip>.

The constructor still takes a raw List with the seen bitmask. Assigning that to the typed field is only an unchecked conversion, so I can leave the signature alone. The serializers array and its index 0 stay unchanged. Whether Companion.serializer() already returns a k4.KSerializer still needs a check. A test should decode a JSON payload through SharedTripsResponse.serializer() and confirm that trips holds SharedTrip instances.